When the app launches with a kept sign-in, only the API token comes back. The messenger engine never learns which user is signed in, so it never starts. Relaunching with an earlier sign-in should start the engine for that user, just as signing in does.

Right now `ImAuth.restore` reads the token from the shared preferences and hands it to `ApiRequest.accessToken`, and nothing else happens. The application class calls it at startup. To start the engine it needs a user id, and restore gives it none. The id is already stored under `KEY_USER` next to the token. I'll have restore return that id as a `Long?`. Callers then learn "signed in or not" and "as whom" in a single read, and don't need a second accessor that could disagree with the token. It returns null when there is no token. If a token exists but the user key is missing, `getLong` falls back to 0. That case probably can't happen if sign-in writes both keys together, but I should check that it does.

In the application, I'll start the engine with `StartCause.APP_RESUME` when restore returns an id. I'll also register an auth listener that starts it with `LOGIN` on a fresh sign-in. Tests should cover three cases. With no stored token, restore returns null and clears the access token. With a token present, it returns the stored user id. Restore should also read the same preferences that sign-in writes.